When syncing a monitoring form fails, the "please wait" dialog on the monitoring form list stays up forever. The surveyor is stuck on the screen. A failed sync should close the dialog and leave the form marked "Not synced". The sync address should also use https.

The sync request shows `dialog` and then relies on the response handler to close it. The handler overrides only the `onFailure` variant that receives a raw `responseString`, and that variant only logs. That handler type probably routes a failure to different `onFailure` overloads depending on whether the error body parses as JSON. So a JSON error body reaches an overload I don't override, and neither path dismisses the dialog. I add `dialog.dismiss()` to the existing string overload and add a `JSONObject` overload that calls super and dismisses. I leave the sync state untouched, so the row keeps showing "Not synced". I also switch `SYNC_URL` to https, since the server is probably reached that way now.

The test should point `SYNC_URL` at a path the test server doesn't serve, then run a sync. It should assert two things: `activity.dialog.isShowing()` is false, and the row's `sync_status` still reads "Not synced".